In the questionnaire editor, a teacher can add questions and then jump to one by typing its number. The editor reuses a few page views as the teacher moves between questions. It is not confirmed that a jump always shows the right question's own title and options, rather than text left over from an earlier question in the same reused page. Nothing checks this today. A regression test should pin that each question keeps its own text after jumps.

The editor, EditQuestionActivity, holds its pages in a ViewPager (vp_question) backed by a small fixed array, pageViews. The slot for a question seems to be its position modulo 3. Tapping "添加题目" adds a question and moves to it, apparently after a short delay, so I idle the main looper for a second before touching the page. Typing in et_num jumps to that question number. The risky case is two questions that share a slot. Question 1 (index 0) and question 4 (index 3) both land in slot 0. If I jump to 1 and then to 4, that slot first shows question 1's text and then has to be rebound to question 4's. If the rebinding is skipped, or edits were never saved back before the slot was reused, the teacher sees the wrong title.

For the test, I log in as the teacher and open "研修满意度调查" from HelpKeyActivity. I add three questions and fill each one through whichever slot the current item maps to, since there is no accessor and I reach pageViews by reflection. Then I type 1, idle, type 4, idle. Idling after each setText matters because the jump probably runs through a text watcher or a posted task. A check on getCurrentItem alone would not prove the text is right. So I assert on the content of slot 0: it shows the "第4题" label and et_titlename reads "第四问". No production code needs to change for this test.